Logging in the app goes through two differently named helper classes, and tags are built with several differently named methods. This notification-action activity and the push setup class use AppLogger with one tag method, while the widget and exchange-rate screens use AppLog with two other tag methods. This makes the logging code harder to read and to search, and easy to get wrong when adding new log lines. All code should log through a single helper with one consistent way to build a tag. The log calls should keep their levels, tags and message text.

The activity builds its static `logTag` with `AppLogger.createTag("SmartNotificationActionActivity")`. It then logs through `AppLogger.debug` in every lifecycle method: `onCreate`, `onDestroy`, `onNewIntent` and `onResume`. It also logs the `ACTION_WEB` browser type and url. `AppLogger.error` reports failed `startActivity` calls, both in the web fallback paths and in the sms and click2call handlers. None of this logging affects control flow. It only describes what the activity is doing when it routes a notification click.

The problem is naming drift, not behaviour. This file and the push setup class import `pl.zenteno.kurswalut.AppLogger`. The widget provider, the widget configure screen and the rates fragment import `pl.zenteno.kurswalut.AppLog`. Even those disagree on the tag method, with one using `makeLogTag` and another `makeTag`. Someone adding a log line has to guess which helper and which method apply. A grep for tag creation misses some call sites.

I am standing on `AppLog` because most of the UI code already uses it. I am naming the tag factory `tagOf` rather than keeping one of `createTag`, `makeLogTag` or `makeTag`. None of those is clearly the majority, and a single new name makes stale call sites fail to compile instead of quietly surviving. This file calls it with a plain string and the widget classes call it with a `Class`, so `AppLog` probably needs both overloads of `tagOf`. I could make the string form wrap the class form, but this activity and `SmartPush` pass literal names; `SmartPush` passes "instance", not its class name. Forcing class literals would change what appears in logcat. I am keeping the string arguments as they are.

In this file the edit is mechanical. The import switches to `AppLog`, `logTag` is built with `tagOf`, and each `debug` and `error` call keeps the same tag and message text. That includes the Polish "intent nie null" line and the repeated "ACTION_WEB startActivity start default system" message. I also have to confirm that `AppLog` provides `debug`, `error` and `info` with the same `(String, String)` signatures `AppLogger` had. `SmartPush` depends on `info`. I still need to look at whether `AppLogger` holds any behaviour, such as a debug-only switch or tag length trimming, that `AppLog` has to keep.

Beyond this activity, `SmartPush` needs the same switch, and the widget and fragment classes move from `makeLogTag` and `makeTag` to `tagOf`. Once nothing references the old class or methods, `AppLogger` can probably be deleted. I still need to search the rest of the project, including test sources, for leftover references.

A test should pin down the tag strings. `tagOf("SmartNotificationActionActivity")` and `tagOf("instance")` should produce the same values `createTag` produced. `tagOf(SomeClass.class)` should match the old `makeLogTag` and `makeTag` output, so that logcat filters people already use keep working. The class-based and string-based forms should agree for the same name where that is intended. Beyond that, a clean compile with the old helper gone is the real check that no call site was missed.